The rewards details binding does not line up with the rest of the app. It imports `BR` from `app.core.rewards`, while the other binding classes are moving to the shared `app.core.main` `BR`. It also sets its five text fields through a `TextViewBindingAdapter` method with the unclear name `W`. I want this class to use the same `BR` and the standard text-setting adapter as its siblings, so that it builds and binds its text reliably.

`DetailsBindingImpl` currently takes its variable ids from `app.core.rewards.BR`. When the `0x3L` dirty mask matches, it pushes the disclosure, the three blurbs and the title through `TextViewBindingAdapter.W`, then sets the `learnMore` click listener. The sibling bindings are all moving to `app.core.main.BR` and to the public `setText` and `setTextWatcher` adapters. Those include the balance, points progress, email, text input and captcha bindings. This class probably has to follow, or its id lookups and adapter calls will stop matching what the project resolves. I will switch the import and replace each `W` call with `TextViewBindingAdapter.setText` on the same view and value.

I will not touch the dirty-flag gating or the argument order. The fields still update together under `0x3L`. The `learnMore` listener stays as it is, and a null listener still clears any earlier click handler. I could keep the old `BR` and add a mapping, but that would leave this class diverging from the others for no benefit.

Elsewhere, any remaining references to the old `rewards` `BR` package still need a look. A test should bind a view model and check that all five text views show the view model's strings. It should also check that the `learnMore` click reaches the supplied listener, and that passing null leaves the button with no handler.